The story screen composable that draws a sized image ignores any modifier its caller passes in. Whatever the caller supplies is thrown away, and the image is always built from the empty companion modifier. Callers need their padding, click handling, alignment and similar behavior to actually apply. A new modifier from the caller should also trigger recomposition rather than being skipped.

Right now the skip-check bookkeeping ORs 0x30 into `dirty` no matter what. That marks the modifier parameter as "static" even when the caller supplied one. In the body, `c0.j2_2.n` sizes `q1.n_2.a` (the companion) with `width` and `height`, and `usedModifier` is set to that companion. So the `modifier` argument is never read on the composing path. A caller's modifier has no effect, and a changed modifier can't invalidate the skip either. The width branch compounds this: when `defaults & 4` is set, it recomputes `dirtyAll` from `dirty | 0x1b0`, overwriting whatever was accumulated before.

I'll handle the modifier the same way `width` is handled. If bit 1 of `defaults` is set, the modifier was omitted, so force 0x30. Otherwise, if `changed & 0x30` is zero, ask `composer.g(modifier)` and add 32 or 16. If neither applies, keep `dirty` as is. The width default then needs to OR in 0x180 instead of rebuilding from `dirty`, so the modifier bits survive. In the body, I pick `base` as either the companion or `modifier` using the same `defaults & 2` test. I size `base` and report it as `usedModifier`, so any restart lambda that receives `usedModifier` probably gets the caller's modifier back. A test should pass a modifier with a visible effect and check that it shows up. It should also check that changing only the modifier causes recomposition, and that omitting it still behaves as before.